The clock adapter that wraps the NTP clock behind the Clock2 interface no longer matches the NTP clock or the privacy config it depends on. It still calls members by old names and expects a Session-typed record carrying an offset field, while those classes now expose a differently named API and return a ProtectionLogRecord. As a result the adapter fails to build against them. It should delegate to the current API so that isValid, the current date, sync requests and the stored system-time offset all keep working as before. This matters because callers rely on Clock2 for trustworthy time.

NtpClock2 is a thin adapter. To get the current date it asks ntpClock for one, and isValid reports whether the NTP clock has synced. A sync helper reads the sync state and requests a refresh when it is not synced. Another method computes the system-time offset from ntpClock.baseTime plus SystemClock.elapsedRealtime() through DateTimeUtils.differenceFromNow and writes it to the CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME setting. A last method takes a record from privacyConfig and, when the config is enabled and the record is not null, stores the record's offset under the same key. Every one of these calls except isEnabled uses names that NtpClock and PrivacyConfig no longer carry. NtpClock now keeps its offset in offsetMillis. PrivacyConfig now offers getRecord() returning a ProtectionLogRecord, and its gating check is isEnabled(), the old isClientUpgradePending().

The fix is to point each call at its current counterpart. currentDate becomes currentTime, isSynced becomes isNtpReady, refresh becomes scheduleNtpRequest, and baseTime becomes offsetMillis. The record becomes a ProtectionLogRecord, and its currentSystemTimeOffsetToRealTime is what gets stored. I could add deprecated aliases on NtpClock and PrivacyConfig instead, but that keeps two names for one concept and hides the mismatch. Renaming at the call sites keeps the adapter honest. NtpClock itself now computes the offset with DateTimeUtils.differenceFromNow(offsetMillis + elapsedRealtime()), so the adapter's calculation matches it exactly and both paths write the same value to the setting.

The edge cases stay as they are. The null check on the record remains, so an enabled config without a record writes nothing. The surrounding control flow and the fields it updates, including the cached value check before fetching the time, are untouched. UpgradeInfo's isEnabled still means the client version changed and the last client version is below 1800000000, so the gating condition keeps its meaning and only its name changes. I should check that no other caller still uses the old PrivacyConfig names. The LiveDataPresenter and NtpClock changes that land alongside this probably need the same sweep.

Tests should check several things. isValid must mirror isNtpReady. When the clock is not ready, scheduleNtpRequest must be called exactly once, and when it is ready it must not be called. The offset written to the setting must equal differenceFromNow(offsetMillis + elapsedRealtime()). The privacy path must store currentSystemTimeOffsetToRealTime only when isEnabled() is true and getRecord() is not null, and leave the setting alone otherwise.